When two pull-to-refresh grids are on screen at once, they interfere with each other's paging. If one grid scrolls to its end and asks for page 2, and another grid is then pulled to refresh, the first grid's next load-more asks for page 2 again instead of page 3. The user sees repeated items or pages that are skipped. Each grid should keep its own page count, so that refreshing one grid restarts only that grid at page 1 and leaves the others where they are.

RefreshLayoutGrid keeps the page last asked for in a static int, and setPage is static too. RefreshListViewGrid calls RefreshLayoutGrid.setPage(1) whenever it enters the refreshing state, right after it tells its listener onRefresh(1). Because the field is static, every RefreshLayoutGrid in the process shares one counter. A refresh in any grid resets paging for all of them. That is exactly the bug: grid A has advanced to page 2, grid B refreshes, and A's next scroll to the end starts again from the reset value.

The fix is to make page an instance field and setPage an instance method. RefreshListViewGrid then calls refreshLayout.setPage(1) on its own layout, and its comment should say that refreshLayout's counter is reset. I could instead key a static map by grid, but that is more machinery for the same result. The counter plainly belongs to the layout that asks for the pages, so an instance field is the obvious home. The static call in RefreshListViewGrid is probably the only caller, but I still need to search for any other RefreshLayoutGrid.setPage or static page use, because that code will stop compiling.

One edge case is the loading flag. In the test, A must leave its loading state through setRefreshing(false) before its second onScroll can fire a new onLoad. I'm assuming setRefreshing(false) clears loading, and I need to check that against how onScroll decides to load. Within one grid the behaviour should not change: a refresh still resets that grid's own counter to 1.

The test builds two RefreshListViewGrid instances in a bare Activity and takes each RefreshLayoutGrid from its GridView's parent. It gives grid A a four-item adapter and records the pages passed to A's onLoad. A scrolls to its end, B calls onRefresh, four more items are added, and A ends its refresh and scrolls to the new end. The recorded pages must be exactly 2 and 3. With the shared static counter, B's refresh would reset A and the second load would not ask for page 3.